The entity adapters, including ProgramDenialAdapter and its siblings, cast values that already have the right type when returning single reads and search results. This produces redundant-cast warnings and clutter. The casts should go, with no change in behaviour for callers.

ProgramDenialAdapter's read casts the result of getWrappedEntity().read(key, forUpdate) to ProgramDenialDtls. Its search method casts searchByIntakeProgramApplication(key).dtls.items() to ProgramDenialDtls[]. Both sit inside a try block that rethrows AppRuntimeException unchanged and wraps other exceptions. The wrapped entity's read probably already returns ProgramDenialDtls, and items() probably already yields a typed array, so the casts add nothing except compiler warnings. If either returned a supertype, dropping the cast would not compile. That makes removal self-checking, which is why I'm removing the casts rather than suppressing the warning.

The same pattern appears in the other adapters, such as ProgAuthorDataEvidLinkAdapter, ProgramAuthorisationDataAdapter and AuthorisationDataLogAdapter, so they need the same treatment. The comments mentioning a ClassCastException from the cast will no longer describe the code and are worth revisiting. A test should pin down that read and the search methods return the wrapped entity's values unchanged. It should also check that an AppRuntimeException still passes through unwrapped, and that other exceptions are still wrapped by the second catch.